This file carries a StringHelpers object and a Checks object alongside the path helpers. They are generic string and failure wrappers unrelated to cover extraction. Callers should use the project's shared utilities instead, leaving this file with only cover-related helpers.

Today the file defines PathStrings for path text, plus two unrelated objects. StringHelpers wraps String.split, an indexOf-based char check and contains with ignoreCase. Checks offers unreachable() and fail(message), and both throw IllegalStateException. They are thin duplicates of general-purpose behaviour, and the header comment even lists them among the helpers "under the names it calls". I am deleting both objects and trimming the comment so it describes only PathStrings. I am not moving them to a new home here, because call sites can go straight to existing equivalents. In ExportFileJob, for example, the dispose guard becomes Preconditions.throwIllegalState with the same message.

Every caller of StringHelpers.split, containsChar, contains, Checks.unreachable and Checks.fail has to be rewritten, probably to the Kotlin standard library or the Preconditions helpers. The exception type and message must stay the same. Because fail returns Nothing, any replacement should still let the compiler treat the branch as terminating. If it does not, a caller like ExportFileJob, which already uses handle!!, still needs a look. A build with no remaining references is the main check. A test should pin that the disposed-manager path still throws IllegalStateException with the same message.